List adapters extend copies of BaseItemAdapter that live in several packages, each with its own style field and selection hook. The order list should use one shared selectable-row base, so that selection, radio versus multiple choice, and row styling work the same in every list.

Today OrderBaseAdapter extends the BaseItemAdapter in app.base. Its setSelectedState sets the row background from backgroundStyle.selectedBackground() or normalBackground(), and swaps the iv_check icon between ic_ask_selected and ic_ask_unselected. The shared base keeps a public styleConfig of type Option, which defaults to a BottomTabConfig. Its bindItem calls setSelectedState with whether the position is in selectedItems. A click toggles the row, and RADIO mode clears any other selection first. So I only change the import and point the background at styleConfig: getCode() when selected, getLimit() otherwise. Those names are unclear, so I still need to check that both return drawable resource ids. The check-icon logic stays as it is.

I could leave the old base in place as a thin subclass. That keeps two style fields that can drift apart, so I move every caller instead. RechargeAmountItem needs its applySelection renamed to setSelectedState. Another adapter switches its imports to the shared package. The old base classes can probably be deleted once nothing refers to them, but that still needs a look. RechargeAmountItem overwrites its background afterwards. This adapter does not, so styleConfig decides what the order rows show. A test should check that a selected row gets getCode() and the selected icon, that deselecting it restores getLimit() and the unselected icon, and that RADIO mode keeps only one row selected.